The message-sending helpers use the chat-open flag to mean "a request is in flight". That muddles the view model's state. They also call the view model through a mix of older names for the same send and pending-data operations. Each sender should report progress as a loading state and use one consistent set of view-model calls.

Right now SendConflictChild adds a pending item for the conflict child's question. Around the sendFaq call it sets viewModel.isChatOpen to true, then back to false, on both the success path and the exception path. If sendFaq returns false, it stores the conflict child on the pending item through updateItemPendingData. Using isChatOpen as a busy indicator overloads a flag that probably means the chat window is visible. The sibling senders do the same thing, some through setIsChatOpen, so loading and chat-open state get mixed up in several places.

I will switch this class to setLoading(true/false) and rename the pending-data call to setPendingData, matching what the FAQ, process-tree, pending-message and live-chat senders are moving to. I am doing this instead of keeping isChatOpen and adding a separate flag beside it. The control flow stays the same. Loading is cleared on success, on a failed send and on an exception, and the pending data is recorded only when the send returns false. A test should check that setLoading ends false in all three cases and that setPendingData receives the item's uuid and the conflict child only on failure. Any remaining readers of isChatOpen probably still need a look.